FragmentProvider will not compile because it imports Fragment, Function0 and Lambda from packages that do not exist in the project, and it reads arguments through a field that Fragment does not expose. It should use the real AndroidX and Kotlin types so the lazy lookups build and run again.

FragmentProvider is a single lambda class that serves several lazy lookups, picked by kind. Right now it imports Fragment from fragment, Function0 from functions and Lambda from kotlinjvm. Those packages do not resolve. In case 3 it also reads owner.arguments as if it were a field. AndroidX Fragment does not expose arguments as a public field; the value is reached through getArguments(). I am switching the imports to androidx.fragment.app.Fragment, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and case 3 will call getArguments(). This is the same fix the sibling providers such as CouponDetailSupplier and OpenUrlAction are getting, so all of them will agree.

The null check stays as it is. A fragment with no arguments still throws IllegalStateException, and the message still names the fragment. I still need to look at the other cases and the entry-point method name to confirm they already match Function0's invoke, since a sibling class had to rename call(). A test should cover two things: kind 3 returns the fragment's Bundle when arguments are set, and it throws with "has null arguments" when they are missing.